Restoring a photo from the trash fails with PERMISSION_DENIED whenever the app lacks media management rights, even on API 30 and newer, where the system can simply ask the user to confirm. Users without that special access cannot restore trashed items at all. Restoring should work on API 30+ either way. Only lower APIs should be refused.

Today the restoreFromTrashById handler in MediaMethodHandler computes isTrashGranted as API 30+ and API 31+ with MediaStore.canManageMedia. So any device without media management, and every API 30 device, gets PERMISSION_DENIED before the id is even parsed. That is wrong. The system trash request exists from API 30, and without media management it just shows a confirmation prompt to the user. It does not fail. I'm reducing the check to Build.VERSION.SDK_INT >= 30. I'm not adding an API-31 branch that only decides whether to prompt, because the system already makes that choice.

The test restoreFromTrashChecksPermissionIdTrashAndActivityInThatOrder starts with grantManageMedia(false) and expects PERMISSION_DENIED first. That expectation no longer holds, so I'm renaming the test and keeping media management off throughout. It should still hit INVALID_ID for "abc", then TRASH_NOT_FOUND, then NO_ACTIVITY on an engine without an activity. Last, it should confirm that the system prompt appears: sending the request with a real activity should produce an intent sender request with request code 1002. The NO_ACTIVITY check matters more now, since without the permission gate the activity is what the prompt needs.